The Robolectric app driver plays only part of the host's role, so several screens cannot be exercised honestly. The manifest's content providers are never created, which probably breaks Picasso. Views that are invalidated are never drawn. A permission prompt only gets logged, and the app never hears back. Arrow keys neither leave touch mode nor move focus. The driver should act like the device here: start providers at app launch, draw dirty windows while idling, answer permission prompts with what the device actually grants, and handle navigation keys the way the view root does. The printed screen should also show which view has focus.

Right now `launch()` only installs the fake update manager and starts the launcher activity. No provider from the manifest ever runs, so any library that sets itself up from a ContentProvider, Picasso among them, never gets its context. On a device the host creates those providers before the first activity. So I'll ask the package manager for the package's providers with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each class and authority before launching. Loading each one with `Class.forName` assumes every declared provider is on the test classpath, and I think that's reasonable here.

In `idle()` the looper advances in 50 ms slices and then `follow()` runs, but nothing ever draws. Code that depends on a draw pass, such as custom views that compute or animate inside `onDraw` or map views, probably never progresses. I'll add a `draw()` step to each slice. It does nothing when there's no current activity, when the decor view isn't dirty, or when the decor has zero width or height. Otherwise it draws the decor into one reusable bitmap, and reallocates that bitmap only when the decor's size changes. Checking `isDirty()` keeps it close to "draw on the next frame after an invalidate", and avoids repainting the whole tree every 50 ms.

The `key` step currently sends a down event and an up event, and that's all. On a device, ViewRootImpl does two more things. First, a navigation key pressed in touch mode only leaves touch mode and is consumed. Second, an arrow key that nobody handles moves focus in that direction. I'd rather call the real `checkForLeavingTouchModeAndConsume` by reflection on the view root than re-implement its rules. If it consumes the key, the step stops there. Otherwise I dispatch as before and keep the down event's return value. When the down event wasn't handled and the key is one of the four DPAD directions, I `focusSearch` from the focused view and `requestFocus` on whatever it finds. If there's no focused view or the search returns nothing, nothing happens. The reflection depends on that hidden method existing under the Robolectric SDK in use, so a rename would throw rather than quietly skip. I prefer that failure mode.

For system screens, `follow()` currently pops the result-bearing start and prints "host screen". That leaves an activity waiting on `onRequestPermissionsResult` that never arrives. When the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS` and the shadow recorded a last permission request, I'll build the results from `checkSelfPermission` for each requested permission and deliver them with the original request code. A test that grants a permission through the shadow application then sees it granted, and a test that doesn't grant it sees a denial. I'll reword the log line to "(system screen: action)". Other system intents, such as a browser or settings, keep being skipped as before.

I also want each screen printout to include which view has focus, so tests and people reading the logs can follow keyboard navigation. I'll print the resource entry name when the view has an id above zero, and the class's simple name otherwise.

Tests should cover these cases. A screen that asks for location permission gets a result matching what the test granted. An arrow key pressed in touch mode leaves touch mode without moving focus, and a second press moves focus to the neighbouring view, which the "(focus: …)" line should confirm. An image loaded through Picasso no longer fails at startup. A view whose state advances only when drawn does advance during `wait`.